When an incoming push message has no feedback click or view URL, the stored URLs from an earlier message stay in place. The popup notification can then report feedback against the wrong message. Each message should replace both stored URLs, clearing them when the message has none.

Right now the receiver only calls SharedFileControl.setFeedbackClickUrl and setFeedbackViewUrl when desc.feedbackClickUrl or desc.feedbackViewUrl is non-null and non-empty. Otherwise it skips the write. The comment says the popup notification later decides whether to use or erase these values. But a message with no URLs never touches storage, so whatever an earlier message left there survives and can be attached to this one. The fix is to always write both values for every correctly parsed message, storing "" when the field is null. For parsed messages a missing key already comes back as "" from optString, so the null case probably only matters for descriptors built some other way.

I could instead clear the values in the popup path or add a separate reset call. Writing unconditionally at the point where the message arrives keeps each message's state self-contained and avoids depending on a later step running. The survey branch returns right after this, before any notification is built, so it also gets the fresh values. I still need to check that readers of these values treat "" as "no URL" and do not try to hit an empty address. A test should deliver a message with both URLs, then one without. It should assert both stored values are empty afterwards, and that a null field is stored as "".